Several UI tests find a dialog's button or row by scanning Robolectric's shown-dialog list, each with its own hand-written loop. Some just take the latest dialog, which breaks when a main-screen pop-up opens afterwards. The submit-confirmation lookup in the qbank walk repeats this loop too. Every test should find "the shown dialog that has X" the same reliable way, without each one re-deriving it.

Right now the submit step in CoreWalk clicks qbank_title_tv_submit, then waits until some dialog holds qbank_dialog_common_right_tv. It loops over every ShadowDialog.getShownDialogs() entry, and for each one that is showing and has that view it overwrites right[0], so the last match wins. QbankAnswerActivityTest has the same block, apart from its own until helper and the unqualified R.id. SettingActivityTest, PublicLoginInitDataUtilsTest, NoteShelfTest, AreaActivityTest and CourseWareRecordHelperTest each have their own variant, and some of these use getLatestDialog(), which picks up the wrong dialog once the main screen pops something up later.

I'm adding one helper, LoginWalk.inShownDialogs. It takes a function from a dialog to a result or null and probably returns the first non-null result, checking the latest dialog first. That matches what the old backward loops did and what the copied block chose in effect. I keep the isShowing() check inside the lambda so dismissed dialogs are still skipped. The assignment stays inside waitUntil, so it retries until the dialog appears. That lets me drop the ShadowDialog import here and in the other tests. A test should pin down that the report still opens when a later main-screen pop-up sits on top of the confirm dialog.